The add-housing methods in EssentialInformationContract use hotel-era parameter names (hotelid, unitTypeId, hotelRoomId) that no longer describe the request. Their order also differs between the Presenter and the Model. Callers can easily pass values in the wrong slot. The signatures should say what the add-housing call actually sends.

Right now the Presenter's getAddHousing takes four ints: hotelid, roomResourceTypeId, hotelRoomId and unitTypeId. The Model's version takes an int hotelId, then unitTypeId as a String, then two ints and a List<Integer>. Each one carries a comment warning that the order does not match the other. The model class behind it uses yet another set of names: areaid, housingname, housingtype, housinguse and coordinate. So the same values go by three vocabularies, and none of them matches what is sent: whether the whole place is selected, the seller, whether a single room is selected, the room resource count, and a list of types. I am renaming the parameters in the Model method and the model class to that vocabulary: isSelectWhole, sellerId, isSelectAlone, roomResourceCount and types, and the Presenter's to selectWhole, selectAlone, roomResourceCount and id.

Most of the arguments are int, so the compiler catches none of this. The model already forwards to RequestUtils in the same order, and that stays. The Presenter implementation and the view code that calls it probably still use the old order, so they need a look. Since the Presenter takes only ints, I also need to check how it produces the String sellerId and the types list. A test should record the arguments that reach RequestUtils and check that isSelectAlone and roomResourceCount stay in their own slots.